The top base-product tile's binding does not compile. The concrete binding class reads fields such as dealBadges, euLabel, product and actionRouter from its abstract parent, TopBaseProductBinding. The parent still declares its views and bindable variables under other names (badges, productInfo, topBaseProduct, topProductsViewModel and so on). The parent's field names need to match what the subclass and the layout bindings actually reference, so the tile builds and shows its deal badges, EU label, image and text again. The constructor's positional view order must stay the same.

Right now TopBaseProductBinding declares its twelve views and six bindable variables with generic names. The subclass TopBaseProductBinding2 works with a different set of names: this.product, this.actionRouter, this.dealBadges.setPriceValue(...), and the euLabel binding through its change handler. None of those resolve against the parent, so the pair cannot compile. The mismatch is in the parent's naming, not in what the subclass does.

I will rename the parent's fields to the names the subclass uses. The view fields become dealBadges, euLabel, imageView, priceText, nameText and countText. ratingLayout, price, ratingBar, infoLayout and the two checkboxes keep their names. The bindable variables become product, actionRouter, stateModel, productViewModel, euLabelModel and badgeModel. I will leave the constructor's parameter names and order alone. The class comment warns that the twelve views are passed positionally, and reordering would silently swap views. So each field is still assigned from the same slot as before, only under its new name. The abstract setTopBaseProduct setter keeps its signature.

Some mappings look surprising: title lands in priceText, and offerCount lands in nameText. I have not confirmed that this matches the bindings array order the subclass passes. That needs a look against the layout before I rely on those names. On the subclass side, its handler parameter types have to be FilterSummaryBinding and ProductInfoBinding. actionRouter has to be typed as TopProductsViewModel. The product accessors have to match the real getter names, and the click interface has to be ClickHandler.Listener. The sibling bindings NotedEntityHomeBinding and TopBaseProductItemBinding probably need the same alignment. A test should inflate the tile, bind a TopBaseProduct, and check that each renamed field holds the view the subclass writes to. In particular, dealBadges should get the deal discount and hot/top markers.